The select-account fragment's injected fields now use the shared names that other screens use: alertPresenter, indicatorPresenter, adjustAnalyticsProvider and sbPowerFactorManager. Its members injector still writes the old field names, so it no longer matches the fragment. Injection should fill the renamed fields with the same provided objects as before.

Today injectMembers for OBHhsSelectAccountFragment assigns defaultAlertPresenter, presenter, analyticsTracker and softOTPService from four providers, then themeManager, navigation and analyticsUtils. The fragment's fields have been renamed, probably to match a common set shared with other fragments and activities. Of those injectors, only SBBaseResultFragment moves to the same four names; GoldInfoFragment, DeepLinkActivity and others move to some of them. So the first four assignments here need the new targets. I keep each provider feeding the same slot as before and leave the provider fields' names alone. Renaming the providers too would touch the constructor and factory code for no gain.

I keep the assignment order. That way a provider that throws still leaves the earlier fields set and the later ones unset, as before. The other three assignments stay untouched. The field types still need a look: presenterProvider's type must fit indicatorPresenter, and softOTPServiceProvider's type must fit sbPowerFactorManager. A test should check that after injection each renamed field holds exactly what its provider returned, and that themeManager, navigation and analyticsUtils are still filled.